The refund detail view model in app.order is named RefundViewModel3. The suffix says nothing about what the class does, and it is easy to confuse with RefundViewModel, which sits beside it. Anyone reading PageContentLambda, OrderContent, ScreenContent or the refund lambdas has to guess which view model backs the refund detail screen. The class should have a descriptive name, and every reference to it, in type declarations, casts, imports and the comments that describe variant payloads, should use that name. Behaviour must not change.

Right now PageContentLambda imports app.order.RefundViewModel3. In variant 12 it casts `first` to that type, reads getResult(), and remembers a ResetStateAction built with argument 3. The remembered value is rebuilt only when composer.changedInstance reports a new instance or nothing is cached yet. The Javadoc on `first` and the comment on case 12 both call the type RefundViewModel3. The class is really the view model behind the refund detail screen: it exposes getResult, getLoading and submitDelivery. The "3" suffix is the only thing that tells it apart from RefundViewModel, so the fix is a plain rename to RefundDetailViewModel.

I'm doing a straight rename instead of merging it into RefundViewModel or adding an alias. The two classes seem to do different jobs, and an alias would keep the confusing name alive. The rename reaches well past this file. RefundActionHandler, RefundContinuation, RefundContentLambda (both constructors and the field), OrderContent's default branch and ScreenContent's variant 16 all declare or cast to the type. The comments that list per-variant payload types must change too, because a stale name there would mislead anyone who later edits a cast. I'll leave local variable names like refundViewModel3 alone for now. They are harmless, and renaming them would widen the change without adding clarity.

Since behaviour stays the same, a test mostly needs to check that the project compiles and that no reference to the old class name remains. It should also confirm that the refund detail screen still builds ResetStateAction with the same variant numbers (2 in ScreenContent, 3 here), and that retry still rebuilds only on an instance change or when nothing is cached.